The battery screen's app usage list is meant to show how long each app was in the foreground during the last two hours. Instead it can list an app more than once, and it shows foreground time for whole days rather than for that window. That makes the figures misleading. Each app should appear once, with its foreground time inside the window.

In BatteryActivity, the usage list is built by mapping every entry of usageStatsList to an AppUsageInfo that carries usageStats.totalTimeInForeground. The stats come back as daily buckets. A bucket covers its whole day, so its totals spill well past beginTime and endTime, and the same package can turn up in several buckets. The result is duplicate rows and inflated times. Filtering or summing the buckets cannot fix this, because a bucket cannot say how much of its total fell inside the window. So I derive the times from ACTIVITY_RESUMED and ACTIVITY_PAUSED events, clipped to begin and end, in a shared AppUsageInfo.foregroundTimes. The list then keeps one entry per package via distinctBy, and a package with no events in the window gets 0L.

There are edge cases. A pause with no resume inside the window counts from begin, and a resume that is still open at the end counts until end. ThirdFragment has the same mapping and needs the same fix. The test helper now records events ending `ago` ms before now. Tests should pin down one row per package, and a time that includes only the part inside the window.